The launcher's category-added toast and widget picker dialog title both read from resources whose names carry a "stub_" prefix. The real `category_added` and `widget_picker_title` resources should be used instead, so users see the proper text in these spots.

In `RunnableTask`, after a category is added, the home fragment reloads its apps. If `homeFragment.context` is non-null and the fragment is added, it shows a short toast from `R.string.stub_category_added`. In the widget branch, the picker dialog's title view gets its text from `R.string.stub_widget_picker_title`. The "stub_" names look like temporary entries. I'll point both at `category_added` and `widget_picker_title`. I'd rather fix the references at the call sites than put the real wording into the stub entries, because a stub entry gives no sign of when its real text is missing.

Nothing else changes. The null/attached guard on the toast, the typeface, the close icon's color filter and the black background all stay as they are. Other files are being moved off stub names too, for example `SliderView`, which moves to `slider_padding` and `slider_bar_width`. The new string resources must exist in every locale folder, and any leftover stub references probably still need a search. A check should confirm that the toast text and the dialog title match the new strings.